Toasts in TestActivity and MapActivity still go through the static ToastUtils.show helper, while the rest of the app is moving to the ToastFactory helper. The toast call sites should use one helper tied to the calling context, so toast behaviour is consistent across screens.

Right now TestActivity, in its result handler, shows the returned AddressModel's address with ToastUtils.show(entity.address()). MapActivity uses the same static call for its map_loading message when tempRA is null, and for the "locating, please wait" message when location_lp is null. ToastUtils.show takes no Context, so it probably relies on some global one. I'll switch these to ToastFactory.getToast(this, text).show(), passing the activity itself, and swap the import in both files. Beyond the import and the call, I'm not changing anything: the null checks, the break statements and the NullPointerException catch around the Parcelable read all stay as they are.

Other callers of ToastUtils elsewhere in the project still need a check. Whether ToastUtils can be removed afterwards depends on what that check finds. One thing to keep in mind is that getToast probably returns a Toast, or reuses one, so calling .show() is required. Leaving it off would silently show nothing.

For testing, I'd get to each branch by hand: return a map result, tap confirm before geocoding finishes, and tap locate before the first fix. Each one should show its message once.